The CampaignStatus content lambda refers to the Compose runtime and Kotlin through opaque names (k1.m, k1.g_2.J, Unit.a), which makes it hard to read and maintain. It should use the real Composer, updateChangedFlags and Unit.INSTANCE names, the same as the sibling referral screen lambdas.

Right now CampaignStatusContent.invoke casts composerArg to k1.m. It unboxes changedArg and discards the result. It builds the changed value by calling k1.g_2.J(1), passes that to ReferralScreensKt.CampaignStatus along with $state, and returns Unit.a. Both switch branches do the same thing. These names probably correspond to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other referral lambdas, such as TabbedScaffoldContent, MilestoneCardContent and ReferralSummaryContent, are moving to those names in the same way, so this file should match them.

I'll keep the change to a rename only. The constant 1 stays, and changedArg is still only unboxed and never forwarded, so the existing comment remains true. I won't merge the two identical branches here, because the point is readable names, not new structure. A test should check that both kind values call CampaignStatus with the captured state and the updateChangedFlags(1) result, and that invoke returns Unit.INSTANCE. Any code that still uses the old names probably needs a look.